The putty calculator's inputs have misleading names. They are called a unit price, units per pack and an "extra" value, but the calculation actually multiplies the rounded area by a consumption rate and a layer thickness, and the last input is a pack size. The fields and constructor parameters should carry names that match what they mean, so the code reads correctly and callers wire the right inputs. The results must stay the same.

Today PuttyCalculator stores length, width, unitPrice, unitsPerPack and a public extra, all parsed with NumberParser.parseDouble from the EditTexts passed to the constructor. total() rounds the area up, multiplies it by unitsPerPack and unitPrice, and rounds up again. The worked example in the Javadoc (2.5 × 1.5 = 3.75 → 4, × 3 × 1.2 = 14.4 → 15) only makes sense if those two factors are a per-area consumption and a layer thickness, not a price and a pack count. The public extra is really a pack size. So the arithmetic is fine and the names are the problem. I'll rename the fields to layer, consumption and packSize and give the constructor parameters matching names. I'll leave the formula and its two ceilings alone, and only update the comment's wording.

The other calculators get the same packSize renaming, apart from the WallCalculator whose costRate becomes packVolume, so the public field stays mostly consistent across them. Any code that reads extra, probably the activity or fragment that shows results, will need to switch to packSize. I should also check that callers pass the EditTexts in the order layer, consumption, pack size. The order of the two middle arguments is unchanged, and since multiplication commutes, swapping them would not change total(). A test should pin total() at 15 for 2.5, 1.5, consumption 3 and layer 1.2, and check that packSize holds the last parsed input.